The checkout job test cannot open the city and area drop-downs on the address form. Tapping the "Select a city" or "Select a Area" text does not open the menu the way a real finger tap would. The test needs to select Dubai and Deira just as a user does.

The driver already has `tapIcon`, which matches on content description, and `click`, which the checkout test uses alongside `tapText` and `type`. It also has `fields`, which walks up from a text node to find the editable ancestor. On a drop-down field the clickable part is probably an overlay that sits beside or on top of the text, not an ancestor of it. So a tap that looks for the text node or its parents does not reach the handler that opens the menu. I want to tap the way a finger lands. I find the first node whose text contains the label and take the centre of its `boundsInRoot`. Then I pick the last node with `OnClick` whose bounds contain that point. The last node is probably the topmost in drawing order, which is why I choose it and not the first.

I still need to check how `click` finds its target. I am adding a separate `press` helper and not changing `click`, because other screens rely on its current matching. The helper waits until a target exists, so it handles a field that is not ready yet. It invokes the action and then idles the main looper so the menu appears. The checkout test switches its two drop-down taps to `press`. The test then pins down that Dubai and Deira can be tapped afterwards.